When the refresh layout's state is saved and restored, for example after rotation or process recreation, the header's pull offset is lost, so the layout comes back at rest even if it was pulled down or refreshing. The header offset should survive state save and restore, so the UI reappears as the user left it.

RefreshLayout is a FrameLayout that acts as a NestedScrollingParent and moves a header by an offset. It already imports Parcelable, but probably carries nothing of its own through the save/restore cycle, so the offset is gone once the view is recreated. The framework's way to persist custom view state is a BaseSavedState subclass that wraps the superclass state. I'll add a public static SavedState holding an int offset, with a constructor from the super state and one from a Parcel, writeToParcel writing the super state first and then the int, and a Creator so the framework can rebuild it. Writing the int after super and reading it back in the same order is the key detail.

The class alone does nothing, so onSaveInstanceState and onRestoreInstanceState still need wiring: capture the current header offset, and on restore apply it back, passing getSuperState() up. The view needs an id for the framework to save its state. A test should round-trip a SavedState through a Parcel and check that getOffset matches, and a recreate test should check that the header position is kept.